Both the goods-linking screen and its search screen keep their results in a field called `goodsFinderss`. The field holds a list of pages of GoodsFinder, not a flat list. The doubled "s" suggests a typo and hides that nesting, so readers misread how the adapter is fed. The field should get a name that says it holds pages of goods. It should match in both activities, and the screens must behave exactly as before.

In this activity, req() turns each response into one ArrayList of GoodsFinder. Even an empty list is appended as its own page, and then updateLv() runs. updateLv() walks ShareAddActivity.selects against every item on every page and marks matches with setSelect(true). It then either builds a ShareAtGoodsAdapter over the whole outer list or calls notifyDataSetChanged(). The comment on the field already says the adapter gets a list of pages. The name `goodsFinderss` doesn't say that, and the stray "s" reads as a mistake. I'll rename it to `goodsPages` so the page structure is plain wherever it is touched.

ShareAtSearchActivity has the same field with the same name. There it is cleared and refilled with a single page each time, and it feeds the same adapter. I'll rename it there too so the two stay consistent. Flattening to one list is an alternative the code sort of hints at, but the adapter's constructor takes the nested type, so that would change the adapter's contract. That is beyond a naming fix. The field is private in both classes, so only usages inside each class need updating, and the compiler will catch any I miss. No behaviour changes, including the empty-page case and the "没有更多数据" toast. For a test, it's enough that both screens build and still show and mark selected goods as before, including after several pages load.